The web action responses no longer compile against the updated shared core library. There, a throwable's stack trace is exposed as a property instead of a getter function, so failure responses cannot build their stack text. Failure responses must keep reporting the stack as before.

When WebActionResponse serializes a failure in toJson, it builds a string with one stack frame per line by importing getStack from the shared exception info package and calling throwable.getStack(). That string then follows the class simple name in the "throwable" field. The shared core now exposes the same information as a stack extension property, so the old import and call no longer resolve. I'm switching the import to stack and reading throwable.stack. I keep joinToString("\n") so the output format stays the same, assuming the property gives the same collection of frames.

This fits a wider migration to the new core API. Other call sites are moving to VersionInfo in com.belrivio.core.shared.platform, to analytics.deviceName, and to logBreadcrumb with explicit arguments. This file only needs the stack change. A test should check that the "throwable" field of a failure response still holds the simple name, a newline, then the frames separated by newlines.